Screens that use StateLayout switch between states by passing bare numbers such as 5, 1 and 2. A reader has to guess that 5 means loading and 2 means a network failure. The same mistake of reading or picking the wrong number can happen in every caller. The calls should use StateLayout's named states so each transition reads clearly.

In WorldCupActivity the state layout is set to 5 while the poster cover loads. It moves to 1 once the cover succeeds, which also sets mCoverComplete and scrolls to the bottom, and to 2 with a toast if the cover fails. The numbers mean nothing on their own, so the comment above the first call has to spell them out. The same magic values appear in the load base activity, the QR visit screen, the web fragment and the opportunities fragment. I'm switching them all to StateLayout.LOADING, NORMAL, NO_NET, DATA_ERROR and NO_DATA together so the codebase stays consistent.

This is meant to be a pure rename. I still need to check that each constant holds the same integer it replaces: LOADING is 5, NORMAL is 1, NO_NET is 2, DATA_ERROR is 3 and NO_DATA is 4. If any value differs, the behaviour changes without warning. A test on this screen should confirm that it shows loading at start, normal after the cover succeeds and the network-error view after a failure. The comments that still quote numeric states could be updated to match.